The attachments screen's toolbar offers a "Cancel SR" item, so a technician can start a service-request cancellation while only managing work attachments. Cancelling doesn't belong on that screen. The toolbar there should no longer offer cancellation, so it can't be triggered by accident.

Today ListAttachmentActivity overrides onCreateOptionsMenu. It inflates R.menu.cancel and then removes R.id.logOut, leaving only the cancel item, which the doc comment describes as "this screen offers only the cancel item." The fix is to drop the override entirely rather than strip the cancel item too. Stripping it would leave an inflate that produces an empty menu. Once the override is gone the Menu import is unused, so that goes as well. The MenuItem import stays because another handler, probably onOptionsItemSelected, still uses it. I should check whether that handler still has a cancel branch that is now unreachable, and whether it should be trimmed for clarity.

The VisitCloseTest case cancellingFromTheAttachmentsMenuEndsInTheCancelSignature opens this activity, picks "Cancel SR", and expects CaptureSignature with "To be Cancelled(M)". It describes the behaviour being removed, so it goes, along with its ListAttachmentActivity import. A replacement test could assert that the attachments screen exposes no "Cancel SR" menu item.